The format enumeration is being renamed from BarcodeFormat to CodeFormat across the project, and the combined one-dimensional reader still refers to the old name. Its constructor checks which formats are allowed, and its decode path decides whether to report a leading-zero full code as a trimmed code. Both still use the old type, so the file no longer fits the rest of the codebase. The reader should pick the same readers and return the same results as today, just under the new type name, so the project builds consistently.

Today the MultiFormatReader constructor reads DecodeHint.ALLOWED_FORMATS from the hints map and casts it to a collection of BarcodeFormat. If the collection is present, it adds FullCodeReader when FULL_CODE is allowed, and otherwise ZeroPrefixDecoder when TRIMMED_CODE is allowed. It also adds BarcodeRowDecoder for missingCount and SmallCodeReader for SMALL_CODE. Later, after a reader returns from decodeFromStart, the same hint is read again. A FULL_CODE result whose text starts with '0' is rewritten into a TRIMMED_CODE ScanResult with the leading character dropped and the metadata copied, but only when TRIMMED_CODE is allowed or no format list was given.

The need is purely a rename. Other classes, such as MultiFormatReader2, ZeroPrefixDecoder, the writers and the parsers, now use CodeFormat. ScanResult.getFormat() and the ScanResult constructor probably take CodeFormat now too, so the comparisons and constructor calls here have to follow. I'm not adding an alias or adapter for the old name: mixing the two types would leave casts that look fine to the compiler but hold the wrong element type at runtime. That is exactly the unchecked cast on the hints lookup, which the @SuppressWarnings annotation hides.

That cast is the edge case to care about. It is unchecked, so any caller still putting old-type values into ALLOWED_FORMATS would compile but silently match nothing in contains(). I still need to check that every place building hints uses CodeFormat. The constant names must also stay the same, including the oddly cased missingCount, so the selection logic is unchanged. I keep the control flow as it is: the else-if between FULL_CODE and TRIMMED_CODE, the null-hints behaviour, and the substring(1) rewrite all stay.

A test should pin down that ALLOWED_FORMATS containing only TRIMMED_CODE still gives a trimmed result for a code with a leading zero. It should check that FULL_CODE alone gives a full result with no rewrite, and that null hints still allow the trimmed conversion. Since this is a type rename, the main check is that the whole project compiles with no leftover references to BarcodeFormat.